The canvas contract that off-screen canvases implement now uses getter methods instead of Kotlin properties, and the clear helper and the dp-to-pixel extension changed shape as well. The off-screen canvas still overrides the old properties, calls the old helpers, and no longer builds. I want it updated to the new contract with no change in behaviour. Its id and context, its dp size, its pixel ratios, its bitmap (still a defensive copy) and its drawing context must all come through the new accessors. The error when the context has been collected and the dashed debug border must stay as they are.

Today OffScreenCanvas implements ICanvas by overriding properties. These are canvasId, context, pixelRatioX and pixelRatioY, widthDp and heightDp, bitmap, and canvasContext. The two pixel ratios just forward to the interface defaults via super<ICanvas>. context reads a WeakReference and throws IllegalStateException("Do not use a destroyed Canvas") once the context is gone. widthDp and heightDp divide the pixel size by the density. bitmap returns a copy of drawingBitmap. renderer calls clear(this), replays canvasContext.onDraw, and then hands off to OffScreenDebugger. The debug view builds a dashed border with the dpToPx extension.

The interface has moved to accessor functions: getContext, getCanvasId, getWidthDp, getHeightDp, getBitmap, getCanvasContext, and probably getPixelRatioX and getPixelRatioY with defaults. So every property override here becomes a function override. The sibling OffScreenCanvasV8 is being converted the same way. It still overrides the pixel-ratio getters with TODO. In this class the pixel-ratio overrides existed only to call the defaults, so I drop them and let the interface defaults apply. I need to check that the interface really provides those defaults, or the class will fail to compile as non-abstract. clear also appears to be an instance-side helper now that needs no canvas argument, so renderer calls clear(). The extension is now called toPx, and the three border dimensions switch to it with the same 1, 4 and 2 dp values.

Two fields need care. canvasId and canvasContext stay as backing state, but with a getCanvasId or getCanvasContext function beside them, a public property would produce a JVM getter with the same name. Making both private avoids the clash, because Kotlin generates no accessor for private properties. getCanvasContext is declared to return OffScreenCanvasContext, a covariant narrowing of the interface type, so internal callers still get the concrete context. The alternative was to keep properties and put @JvmName on them. That fights the interface instead of matching it, and V8 already follows the plain-function form.

The behaviour should carry over exactly. getContext still dereferences the weak reference and throws the same message. getWidthDp and getHeightDp still use contextRef.get()!!, so they throw a NullPointerException rather than the friendlier error. That matches the doc comment, and I leave it. getBitmap still copies, so callers cannot recycle the live bitmap. The init block that binds the bitmap must still run before any draw. Field order matters here: drawingBitmap and canvasContext are declared before init, as they are now.

Tests should check the following. getCanvasId returns the id given to the constructor. getWidthDp equals the pixel width divided by the density. getBitmap returns a distinct instance with matching pixels. getContext throws IllegalStateException after the reference is cleared. getPixelRatioX and getPixelRatioY give the interface default values. renderer clears the bitmap before each onDraw, so drawing from the previous frame is gone. Callers elsewhere that read these as properties from Java or Kotlin probably need a look too.